In the chemistry tool, the formula a user types into the formula field is lost when they leave and come back, so it has to be retyped on every visit. The typed formula should be remembered and be there again on the next visit.

Today ClickDispatcher is only a View.OnClickListener. One class handles every clickable: `action` picks a branch, and `target` and `payload` are cast to whatever that branch expects. Nothing in it reacts to text being typed, so the formula field in ChemLogicToolView has no path that writes its contents anywhere. I want to reuse this dispatcher rather than add yet another small class. So I make it also implement Runnable, and in run() I cast `target` to ChemLogicToolView and `payload` to an EditText. Then I store the field's current text under the "formula" key in the view's `prefs` through an edit ending in apply(), which does not block typing.

run() ignores `action`, so an instance used as a Runnable has to be built with exactly those types, or it throws ClassCastException. That is the same contract the class comment already states. Other places need to change too. ChemLogicToolView probably needs a text watcher, kind 12, that calls this run() on each edit, and it has to read "formula" back from `prefs` when it builds the field. A test should type a formula, recreate the view, and check that the field comes back with the same text. It should also check that clearing the field saves an empty string.